The domain action models use property names that differ from the API models they are mapped from. A few examples: Command has httpMethod where the API has method, Copy has successMessage instead of message, PresentActions has buttons instead of actionButtons, PresentPager has transition and identifier instead of presentationStyle and pagerId, and SelectTab has selectedTab instead of tab. PresentScreenEmbedded and PresentScreenRemote also use transition. These mismatches make the mapping code harder to read and to check. Domain property names should match the API field names so that each mapping is a direct one-to-one correspondence.

Today the mapping extensions turn API action objects into domain actions, and in several places the domain constructor parameter has a different name from the API field that feeds it. ApiCommand.method goes into Command's httpMethod. ApiCopy.message goes into successMessage. ApiPresentActions.actionButtons goes into buttons. In ApiPresentPager, presentationStyle goes into transition and pagerId goes into identifier. ApiSelectTab.tab goes into selectedTab. In both ApiPresentScreenEmbedded and ApiPresentScreenRemote, the converted presentationStyle goes into transition. The values are right. Only the names drift, so anyone reading or reviewing a mapping has to translate names in their head, and a mismatch like this makes a swapped field easier to miss.

One option is to rename the API models to match the domain. The API names, however, probably mirror the wire format. Renaming them would pull serialization annotations into the change and risk breaking the parsing of server payloads. Renaming the domain properties keeps the fix inside our own model layer. That is why I am renaming the domain side: Command.method, Copy.message, PresentActions.actionButtons, PresentPager.presentationStyle and pagerId, SelectTab.tab, and presentationStyle on the two PresentScreen actions. In this file I only change the named arguments. The value expressions stay exactly as they are, including the nullable presentationStyle?.toScreenPresentationStyle() on Embedded and Remote and the non-null call on Pager.

There are more places to update. Each domain data class needs the renamed property. If the PresentScreen variants share a base type or interface that declares transition, that declaration has to be renamed too, and I should confirm whether such a base exists. Every consumer of the old names also needs updating: action handlers, UI code that reads buttons or selectedTab, navigation code that reads transition or identifier, and any equals, copy or destructuring usage. The compiler should catch most of these. Serialization or reflection-based uses of the domain models would not be caught, so I need to check whether any exist. I also need to check that no other property on these classes already uses one of the new names, such as a different message on Copy.

For tests, the mapper tests should build each Api object with distinct, recognisable values. They should then assert that the domain object exposes those values under the matching names: method, message, actionButtons, presentationStyle, pagerId and tab. They should also cover a null presentationStyle on PresentScreenEmbedded and PresentScreenRemote, so the nullable path still produces null. Existing tests that refer to the old property names will need updating to compile.